The game-state code is cluttered with explicit casts on values read from its shared lookup maps: adventures by id, quest counters, object positions by id. Now that these collections carry their element types, the casts are redundant. They add noise to already long expressions, trigger redundant-cast warnings, and make it hard to see where a real type conversion happens. The same pattern appears in the helper, control and event classes that read these maps. I want these reads cleaned up so they rely on the declared types, with no change at all to game behaviour, saved-state loading or quest counting.

Throughout this class, reads from adventuresById, questCounters and objectPositionsById are wrapped in casts: (Adventure), (Integer), (ObjectPosition). They appear when restoring currentAdventure from the "CA" field, when bumping and lowering quest counters, in getQuestCounterValue, when rebuilding adventures from recipes, when restoring tmpObjectPosition and fogObjectPosition, and when re-linking the adventure field of CharacterRandomPathEvent, MouseBuildingsEvent and MouseHarvestEvent after load. These casts only made sense while the maps were raw. With the maps typed, probably as Integer to Adventure, String to Integer and Integer to ObjectPosition, get already returns the right type, and the casts are dead weight.

The cleanup is mechanical: drop the cast and keep the expression. In a few places, such as the event re-linking, this leaves a pair of parentheses around the get call. That is harmless, and I'd rather not reflow those statements now. I'm deliberately keeping the (AdventureRecipe) cast on recipesById.get. That map probably holds a wider recipe type, so the cast there is a real narrowing and removing it would not compile. The downcasts of object to the specific event classes also stay, since they follow instanceof checks and do real work.

The spots that need care are the Integer ones, because of unboxing. In getQuestCounterValue, the conditional mixes the literal 0 with the Integer from get, so it still unboxes to int exactly as before. A null would throw in both versions, and the hasQuestCounter guard is what prevents that. The increment and decrement paths assign get into an Integer local as before. The decrement still lowers the counter only when it is above 0 and then writes it back, so counting is unchanged. For the object-position reads, the containsKey check and the -1 sentinel still decide between a found position and null. The "CA" branch still maps -1 to a null currentAdventure. I'm not touching any of these conditions.

This only compiles if the declarations are actually generic. I need to confirm the field types on adventuresById, questCounters and objectPositionsById before relying on it, and check that nothing still puts an unexpected type into them through a raw reference. The same redundant-cast pattern sits in CommonHelper (objectsEvents, adventuresById), in ControlHelper (questStateList, objectsCharNeedEvents, and recipe outputs and costs as Resource), and in HarvestEvent, DeleteArrowEvent, DelayedQuestLoaderEvent and AdventureEvent. Those should get the same treatment so the warnings disappear across the board and not just here. The recipe getOutputs and getCosts lists need to return typed lists for the Resource casts to go.

I'm rejecting a broader refactor, such as adding typed accessor methods or replacing the containsKey-then-get pairs with a single lookup. It would change more lines and more behaviour surface than a warning cleanup justifies. The aim is zero semantic change, so the diff should be trivially reviewable.

A test doesn't need to find new behaviour. It should pin the old behaviour down. A save and load round trip should restore currentAdventure, including the -1 case that yields null. It should also restore tmpObjectPosition and fogObjectPosition for both known and unknown ids. Quest counters should start at 1 on the first increment, start at 0 on the first decrement, and never go below 0. getQuestCounterValue should return 0 for an unknown event. Loaded path, building and harvest events should get their adventure re-linked and their adventureId reset to -1. Finally, the build should come out free of redundant-cast warnings for these classes.